Our code declares reactive single-value streams with a project-local `RxSingle` type instead of RxJava's own `io.reactivex.Single`. It shows up in the content details screen, the search adapter, the feed observer, the subscription dialog click handler and other places. This wrapper adds nothing. It makes the code harder to read for anyone who knows RxJava. It also hides the real type that mappers, view models and repositories return. We want the standard RxJava `Single` type used everywhere these streams are declared, with no change to how the streams behave, which threads they run on, or what their subscribers receive.

In the content details activity, streams from `KooFeedMapper.mapContentEntities`, `KooFeedMapper.mapEntities` and `viewModel.fetchChannel` are held in locals typed `RxSingle`. They are then wrapped in `RxSingleDoOnSuccess` or `RxSingleMap`, sometimes moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribed through `ConsumerSingleObserver`. The same pattern appears in the Kotlin adapter's translation and favourite calls and in the feed observer and dialog click handler. The activity and the Kotlin adapter import `RxSingle`; the feed observer and dialog click handler sit in its package and use it without an import. The fix is mostly a type swap: import `io.reactivex.Single` and declare these locals as `Single`.

I am changing only the declared type, not the operator classes. `RxSingleDoOnSuccess` and `RxSingleMap` stay as they are, so the chain is built the same way and the subscriber gets the same value. I could also switch to the fluent `doOnSuccess`/`map` methods, but that would mix a behaviour-neutral type change with a refactor of the chains. For the swap to compile, the mappers, view model and repository methods must return something assignable to `Single`. So must the operator classes (`RxSingleMap`, `MappedSingle`, `SingleDoOn`, `SingleDoFinally`). I still need to check each declaration and change the ones declared against `RxSingle`. Calls such as `observeOn` and `subscribe` must resolve on `Single` as well. The feed observer also calls a `scheduleOn` method, which probably still needs a look. After that, any remaining imports and the `RxSingle` type itself can go.

Scheduling must stay as it is. In the activity, `observeOn` sits after the success handler and map, so only the final consumer runs on the main thread. The adapter uses `Schedulers.io()` for both `subscribeOn` and `observeOn`. The dialog delivers results on the main thread and keeps its finally action. A test should confirm that the mapped feed value reaches the consumer on the main thread, and that the error path still goes through `Functions.e` or the given error consumer.